The location optimizer's register layouts contain stray null entries: each register's field list ends with a null, so anything listing or generating code from the layout has to filter them out. A field wider than a register also needs defined handling. Each register should list only real fields, and an oversized field should get a register of its own, not be lost or mixed in with other fields.

Today, when optimizeLocation packs the five-to-fourteen field fixture by type, every register's list comes out with a trailing null: "Reg0 shadow [f5, f8, f11, null]", "Reg1 shadow [f14, null]", and so on. The existing test even expects that output, so the behaviour has been locked in rather than noticed. The null probably comes from a placeholder slot that opens a new register, or from the packing loop running one step too far, and it gets stored in the list when it should be skipped. The fix belongs where fields go into registers, not in the layout helper that formats the result, because other consumers of the optimizer would still see the nulls.

While I am in there, I want to pin down a field whose width is larger than a register. Two 16-bit fields already share one register, so the width is probably 32. A 64-bit "wide" field followed by an 8-bit "b" should give "Reg0 shadow [wide]" and then "Reg1 shadow [b]". The wide field must not vanish, must not leave an empty or null entry, and must not pull b in beside it. I will update the first test's expected strings to drop the nulls and add this wide-field case. The test where two 16-bit fields share one register should keep passing unchanged.